The style-3 Me tab has sections for the header, daily tasks, a slide area, common functions and more services. None of them can get content today, because the login presenter has no way to load them. Each section should load the channel list that the app's feature config names for it, and should stay empty when no key is configured. A section also needs to learn from the back end whether the user may see its live and assistant entries. Without this, the tab cannot be built from configuration.

Today LoginPresenter handles account work such as tokens and the unread-message check. It does nothing for the Me tab's sections. The view interface is gaining default handlers for header, daily task, slide, common and service data, plus one for user permissions. AppFeatureConfig is gaining string keys for each section, all defaulting to empty. The presenter now has to connect the two.

The five section requests differ only in the config key, the call name and the view callback. So I want one private requestSection helper instead of five copies. It returns early when the key is empty, so an unconfigured section gets no request and no handler call. Otherwise it fetches through ChannelUtil.getChannelListByUrl and runs it through the existing call() wrapper, like the other requests here. Before handing the result on, it sets the result's alias to the key, so the view can tell which section a list belongs to. The five public request methods then each become one line. The permission request goes through api().getUserPermission with userMap() and returns the same ChannelListResult together with the reply's data map to handleUserPermission. That lets the view filter the section it asked about. The live and rbac flags are not passed to the call, and that still needs a look.

Tests should check three things. An empty key causes no network call. A returned list carries the key as its alias and reaches the matching handler. The permission reply's data is delivered alongside the original result object.